Several fields carry misleading names. In UpdateMedFragment, the navigation arguments sit in a property called preferencesViewModel. OnBoardingFragment's argument holder is called viewModel. SplashFragment's UmpConsentManager is called pagerAdapter. Readers are led to think these are view models or adapters. They should be renamed to match what they hold, with behavior unchanged.

In UpdateMedFragment, preferencesViewModel is declared as UpdateMedFragmentArgs by navArgs(). It is only read for showPresCard, medId, presId and medName. Nothing about it is a view model or a preference. The name is a trap, especially since the fragment also has a real medicineViewModel. The same mismatch exists in OnBoardingFragment, where a NavArgsLazy of OnBoardingArgs is called viewModel. SplashFragment has the same kind of problem: its UmpConsentManager is named pagerAdapter. I'll rename these to args, navArgs and consentManager.

The change is a pure rename, so every reference must move with it. SetPreviousData and MedFormClickListener read the fragment's arguments. From Java, MedFormClickListener goes through getPreferencesViewModel(), which becomes getArgs(). MainActivity reads the onboarding source, OnBoardingFragment uses its own field, and RemoteConfigCallback calls requestConsent. I should also search for any other callers, including reflective or string-based access. No test should see a behavior difference. A compile plus the existing navigation and update flows should confirm that the source check and showPresCard branching behave exactly as before.